The important-news list's pull-to-refresh has no test of what happens when a refresh fails: a lost connection, a 404 from the server, or the phone being offline. The user should be told of the failure and the spinner should stop each time, so a failed refresh never leaves the list spinning forever.

Today the ImportantNewsFragment test pulls its SwipeRefreshLayout, waits for the list to reach five rows, and checks that pages "1", "2", "1" were asked of getimportantnews. Nothing covers a refresh that fails. If the failure path of the important-news screen forgot to clear isRefreshing, the spinner would turn forever and no test would notice. The category-news tests are gaining a shared helper, pullFailing, for this case. It sets the spinner going and pulls three times: against a dead URL, where the user is told "Failed to connect"; against a missing URL, where the message is "Server data not found"; and once offline. Each time it asserts the spinner has stopped.

I am reusing that helper rather than writing a separate check here, so every list screen gets the same three failure cases and the same messages. Tags uses it too. I call it after the successful refresh, once the list is loaded, and then import it.